The font-change handler drives the Lottie view through one-letter method names that say nothing about what they do, so it is hard to follow what happens when a font is chosen. It should use the library's descriptive method names with the same behaviour, matching the other editor classes.

When a font is picked, the handler reopens dataFile as a FileInputStream and passes it to mLottieView.i(inputStream, null). It then calls g() and hides mImgPlay. For text layers whose colour is not Color.WHITE, it calls o.a(...) with a KeyPath built from the text id and "**", LottieProperty.a, and a LottieValueCallback wrapping TextColorCallback. From the arguments and the playback flow, these calls load the animation, start it, and register a colour value callback. I will call them setAnimation, playAnimation and addValueCallback, keeping the arguments and the call order.

The same renaming happens across the editor: pause, resume, cancel, updateBitmap, and the listener and asset-delegate overrides onCompositionLoaded and fetchBitmap. If it is done piecemeal, some call sites would no longer match the Lottie dependency and would break the build. I need to confirm that the library version in use exposes these names. I am leaving the field o and the constant LottieProperty.a as they are; their meaning is unclear and renaming them is separate work. A check should confirm that choosing a font still reloads and plays the animation, hides the play button, and applies the colour callback only for non-white text.